The class that routes each file to the context of the root containing it is still written against an older set of collaborators. It implements the old event-context interface, returns the old change-entry type, expects a checked Subversion exception from entry creation, and uses helper and comparator names the rest of the code base no longer uses. Because of this it does not fit where callers now expect a status-entry factory for multi-root working copies. It should take that role again, while keeping how files are routed to roots, how root labels are chosen and how entries are ordered.

Today `RootNameAllocator` implements `EventContext`. Its `create(File, SVNNodeKind)` looks up the per-root context through `getRootFor`, delegates to it and turns a null result into an `IllegalStateException`. `createAlternate` returns null for a null file. Otherwise it calls `create` and swallows `SVNException` by returning null. Ordering first compares the index of each entry's resolved root in `rootPaths` through `Compare.compareInts`, then falls back to `PathOrder.COMPARATOR` on the paths. A `CommitException` while resolving a root yields 0. The trouble is the vocabulary: the surrounding code now asks for a `StatusEntryFactory` handing out `LocationEntry2`, and it uses `CompareUtils` and `PathComparator` instead of the old names.

I want the class to implement `StatusEntryFactory` and have both creation methods return `LocationEntry2`. Since per-root creation under that interface probably declares no `SVNException`, `create` drops its throws clause. The try/catch in `createAlternate` then has to go, because Java rejects catching a checked exception that nothing in the block can throw. That also means `createAlternate` no longer silently returns null for an SVN failure. It passes the result through, and only a null file still gives null. `getRootFor` casts the `rootByPath` value to `StatusEntryFactory`, so whatever fills that map must store per-root factories of that type. I still need to check that. The unused `SVNException` import goes.

For naming and ordering I switch to `CompareUtils.equalsNullSafe` and `CompareUtils.compareInts`, and to a shared `PathComparator.INSTANCE`. I add that instance to `PathComparator` rather than building a fresh comparator here, so that every caller, including `ScanItemComparator`, uses one object. Its `compare` can take either path strings or `RepoPath` values. The root-index-then-path logic, the `CommitException` fallback to 0 and the null check in `create` all stay as they are.

A test should pin down a few things. Files under two roots must be routed to the matching per-root factory. `createAlternate(null, kind)` must return null. A per-root factory that returns null must still raise `IllegalStateException`. Sorting must keep entries grouped by root order and, within a root, order them by path the same way as before. The check in `uniqueNameFor` should still lengthen names only until they differ.